The float-range semantics lambda still implements an unclear one-method interface and returns an unclear unit value. It should be a standard Kotlin one-argument function returning Kotlin's Unit. That lets it go straight to code expecting ordinary Kotlin lambdas, as its sibling lambda classes are being moved to.

Right now ApplyFloatRange implements u7.k_2 through a method k. It casts its argument to F0.h_2 and passes value through com.bumptech.glide.c_2.s with range. It builds an F0.e from the resulting float, range and steps, hands that to F0.s_2.c.a, and returns g7.q_2.a. The sibling lambda classes are all moving to kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. This one has to match, or anything now typed as Function1 will not accept it.

I could wrap it in an adapter rather than change the class. That adds an allocation and an indirection for no gain, so I change the supertype, rename k to invoke and return Unit.INSTANCE. The constructor, fields and body stay as they are, and I add no null check. Any caller that still invokes k on this class probably needs a look. A test should check that invoking it records an F0.e holding the value after c_2.s, with range and steps unchanged, and returns Unit.INSTANCE.